In MePager, and in the parallel MeFragment, the header layout params are held in a variable named `localObject`, which says nothing about its purpose. The name should say that it holds the header's layout params, so the header-sizing code reads clearly to the next maintainer.

Right now MePager builds a LinearLayout.LayoutParams at full screen width. Its height is `height / 1280F * 337`, truncated to an int. It stores this in `localObject` and hands it to `scrollView.setHeaderLayoutParams`. The name is unclear and gives no hint that this is the header's size. The comment above already explains the ratio, so a name like `headerParams` is enough. I keep it a local variable because it is used only once, and I leave the sizing arithmetic exactly as it is.

MeFragment has the same block. It uses `localObject` for `zoomScrollView` with `mScreenHeight / 1280.0F * 337.0F`, so I rename it there too and keep the two files consistent. This is a pure rename, so behaviour does not change. There is nothing new for a test to pin down. A compile check, plus a quick look that the header still sizes the same, is enough.